VideoManager cannot store a video it loads or delete one it removes, because the video storage adapter only saves and clears videos. Storing and deleting a single video, with results delivered on the main thread, is needed so loading and deleting videos works end to end.

Today VideoStorageAdapterImpl offers saveVideo and clearVideos. clearVideos deletes every row and emits a single null. Nothing writes one video and hands it back, and nothing deletes one row by id. VideoManager.loadVideo needs the first, and VideoManager.deleteVideos needs the second. The interface also gains insertVideo and deleteVideo, so the implementation has to follow. I build each one the way the existing methods are built: Observable.create with a small on-subscribe class, VideoStorageAdapterImpl$2 and $3, whose names are unclear. Each observes on RxUtils.mainThread() and subscribes on Schedulers.io().

insertVideo replaces an existing row with the same id and emits the video, so a reload does not fail on a duplicate. deleteVideo has to emit the id of the video's clip. The interface allows null when no clip is known. The video table's only column is the id, so this implementation always emits null, and VideoManager deletes no clip. Tests should pin down three things. Inserting the same id twice leaves one row and emits the video. Deleting removes the row and emits null. Results arrive on the main thread.